The dynamic wallpaper screen lists saved wallpapers through a static folder reference, probably set only after the main screen has run. When the process starts straight into this screen, the list can fail or come up empty. It should always show the saved images.

Right now DynamicWallpaperActivity fills its grid from MainActivity.savedWallpapers(), which goes through savedImages(). That lists the static `dir` field, so it depends on something having set `dir` first, probably MainActivity at startup. If the process comes back straight into this screen, into DownloadActivity or into DynamicService, `dir` may be null and listFiles would throw. MainActivity already has folder(context), which returns the folder. So I am making savedImages and savedWallpapers take a Context and resolve the folder from it, rather than adding lazy initialisation of the static field. That keeps no hidden ordering between screens.

This screen passes `this`. DownloadActivity does the same, DynamicService passes DynamicService.this, and DetailScreensTest calls savedImages(app). I still need to check whether folder(context) creates the directory. If it does not, listFiles could return null and Arrays.sort would fail. A test should pin down that saving from the detail screen adds exactly one image to savedImages(app), and that a second tap does not add another.